The numeric list editor still uses older names for its editor hooks and its allowed-character setup. The shared field base and the other editors now use one common set of names. This editor needs to follow the same contract, so that the base's commit, refresh, parse and validate steps reach it and it behaves like its siblings.

Right now LongArrayTextField sets its character filter through setAllowedPrefix. It defines applyEdit to copy the parsed editValues into values. It defines updateText to render values joined by the separator, parseText to split the text into longs, and validateInput to check the count and each token's range. The sibling editors are moving to a single vocabulary: syncValue, refreshText, updateValueFromText, validate and setAllowedChars. LongField already calls refreshText from its constructor. If this class keeps its old names, its methods probably stop overriding anything. The base would then fall back to its own defaults without any error, and the list field would never parse, refresh or commit.

I could have the base forward the old names to the new ones, but the editors already use several competing names, and adding shims would keep that split alive. So I rename the methods and leave their bodies alone. One thing I still need to check is that the new `validate()` signature does not collide with an inherited `validate()` somewhere in the class hierarchy. Tests should pin down the behaviour that must not change. Empty text should clear values. Repeated spaces should produce no empty tokens. When several tokens fail, the message should report the last failure. Typing should be limited to digits, space and minus.